The explore panel on the booking landing screen is a custom view with a `lateinit` view model, and nothing fills that view model when the view is inflated. Any code that touches it would fail. The app's existing view-level dependency setup should supply the explore view's view model, so the panel can load and show featured content.

Today the application component's view-level component, `ViewC`, implements `ViewComponent`, `GeneratedComponent` and `CheckoutEvents`. Its only injection point is `inject(ConfirmMinoVioView)`, which sets the date formatter from the activity component. `ExploreView` declares `lateinit var viewModel: ExploreViewModel`, but nothing here assigns it. The landing binding is gaining an `exploreView` field, so the view is about to be inflated on that screen, which makes the missing assignment a real problem.

I'll have `ViewC` implement a small explore-specific component interface whose `injectView(ExploreView)` method builds an `ExploreViewModel`. It takes `activityC.component.io()` and an `ExploreFeaturedRepository` wrapping `apiServiceInteractor()`. This follows the pattern the checkout view already uses, so I don't need a separate component or a different wiring path. That means adding imports for the interface and for `ExploreView`. I still need to check that `ExploreView` actually calls `injectView` before it first reads `viewModel`, and that `ExploreViewModel` and `ExploreFeaturedRepository` are imported here. A test should confirm that after injection `viewModel` is initialized and the repository uses the API interactor.